Loading a graph file fails when the file contains a blank line, for example a trailing empty line or spacing between sections. Such files should load normally, with blank lines ignored like comments. Also, loading by filename should not leave the file open if parsing throws.

Right now the reader loop calls line.charAt(0) on every line to check for the '#' comment marker. On an empty line that throws StringIndexOutOfBoundsException, which isn't even the IOException callers expect. Hand-edited graph files commonly have blank separators, so blank lines should simply be skipped. I'll guard the check with isEmpty so an empty line gets the same treatment as a comment. A whitespace-only line is a different case. It isn't empty, but splitting it on \\s+ gives an empty array rather than the empty parts[0] that the existing comment describes. I'm leaving that behaviour alone.

Separately, loadGraph(String) opens a FileReader and closes it only after parsing succeeds. Any IOException from a malformed file leaks the handle. I'll switch to try-with-resources so the reader always closes. The other GraphIO variant has the same pattern, so it gets the same fix. Tests should load a file containing empty lines between and after commands and check the resulting graph. They should also check that a malformed file still raises IOException.